The live detail screen misbehaves around its lifecycle. When a hidden panel is faded in, it stays invisible during the fade and only pops up about a second later. Closing the screen leaves its timer running. If the live info arrives after the user has already left, the screen still sets up its sources and starts working on a dying screen. Fade-ins should be visible, and nothing should keep running or start once the screen is closing.

VisibleAlpha starts showAlpha on the view and on titleLayout, then posts a runnable delayed by animationTime (1000 ms). Per its comment, the visibility change waits for that delay, so a hidden view runs its fade-in while still not visible and only appears afterwards. I'll set the view VISIBLE before starting the animation. I'll keep the delayed runnable too and not drop it as redundant. If a fade-out of the same view was posted earlier and its hide lands later, the second show at the end keeps the view up. Removing the runnable and tracking pending hides would work, but it touches more code than I need to.

onDestroy already removes GifRunnable and CommentRunnable from the handler, but it never cancels timer. Its task probably goes on firing after the activity is gone, so I'll cancel it there as well. The handler's case 1 reacts to loaded live info by taking livePojo's sources list and, probably, starting playback through setMusicView and the player methods. A slow answer can arrive after the user has closed the screen, so I'll guard the case with !isFinishing() and update the message-code comment to match. Tests should check three things: the view is VISIBLE right after VisibleAlpha; the timer stops after destroy; and finishing before the live info arrives starts no source or player.